Several places pass bare integers to Android APIs, such as 0 and 8 to setVisibility and 0 as the SharedPreferences mode. Readers have to remember what each number means, or rely on comments that can drift from the code. These calls should name their intent with the framework's own constants. Behaviour must not change, and the code should be easier to read and review.

In MainUiUpdateTask, the favorites preferences are opened with getSharedPreferences("dalrera_favorites", 0). The main-screen branch sets cardMovies visibility with `showMovies ? 0 : 8` and computes seriesVisibility as `showSports ? 0 : 8`. A comment is there only to explain that 0 is VISIBLE and 8 is GONE. I want to use Context.MODE_PRIVATE, View.VISIBLE and View.GONE instead. These resolve to the same values, so the flags that choose what is shown stay as they are. Because the names document themselves, the explanatory comment can go. The favorites-copy and weight-sum comments stay, since they describe behaviour rather than the numbers. The class does not extend Context, so it needs an import of android.content.Context alongside android.view.View.

The same literals show up elsewhere, and I'm replacing them there too for consistency. LiveTvActivity passes 0 as the preference mode in several getSharedPreferences calls. It can use the inherited MODE_PRIVATE without an import. DispatchRunnable hides layouts with a bare 8. SwitchRunnable compares font result codes against 2 and 0, which map to FontsContractCompat's RESULT_CODE_FONT_UNAVAILABLE and RESULT_CODE_OK. No new test is needed, since the compiled constants are identical. The existing UI checks, where movies or sports being off hides the card, should still pass unchanged.